The technician complaint detail screen decides whether to show the service labels ("Service No.", "Service Date") by comparing the complaint type against a bare literal 2. Nothing ties that number to how the home screen defines the services type. If the home screen's value changes, the labels silently go wrong. The check should rely on the same definition the home screen uses. While touching this file, the network-call code should also be tidied, with no change in behaviour.

In the detail activity, `complainType == 2` switches `txt_complain_no` and `txt_complain_date` to the service wording. That 2 is a magic number. I want to compare against `technicianHomeActivity.SERVICES` so the meaning lives in one place. Before relying on it, I need to check that `SERVICES` exists, is accessible from here and equals 2, since that is the value the list screen passes in as the complaint type. If it is anything else, this is a behaviour change and not a rename. I'd rather reference the home activity's constant than declare a second copy here, because two copies can drift apart exactly as the literal can.

The rest is cleanup. Several methods assign a URL from `serverApis` to a local `url` and then pass it to `new serverThread(...)`. I can pass `BOOK_COMPLAIN_MASTER_API`, `UPDATE_STATUS_API` and `GET_ALL_SPARE_PARTS_API` directly. The arguments, listeners and the true/false flag stay exactly as they are. The home activity gets the same tidying: I'll inline the `isMyServiceRunning` check in `startTracking` and drop the `mThread` local. A test should open a complaint of the services type and confirm the service labels appear, and open a non-service complaint and confirm they don't.